The GraphQL response adapters in app.graphql.adapter, OptionValueAdapter among them, are written against short, cryptic names. The adapter base type is F4.a_2, the reader and writer are J4.f_2 and J4.g_2, the string adapter is F4.c_2.a, the overridden methods are G and u, and the missing-field helper is app.ui5.P4_2.b. Nobody can tell from the code what these adapters implement or call, and they cannot easily be checked against the GraphQL library's documented Adapter contract. The adapters should read as ordinary Apollo adapters, with the same JSON keys, field order, required-field errors and enum handling as today.

OptionValueAdapter reads a ThemeColor3 from a "type" and "value" object. It loops over the names picked from RESPONSE_NAMES. The type comes from the reader's string read, forced with !!, and goes through ColorType.safeValueOf. The value goes through the string adapter. On any other selector result it requires type first, then value, and builds the object. Writing emits "type" as rawValue, then "value" through the string adapter. All of this is correct. The only problem is that every library touchpoint carries an unclear name.

The plan is to map each one to its Apollo counterpart. The base type becomes Adapter, and the methods become fromJson and toJson. The parameter types become JsonReader, JsonWriter and CustomScalarAdapters. j0 becomes selectName, u() on the reader becomes nextString, p0 becomes name, and F4.c_2.a becomes StringAdapter. The missing-field helper is imported as throwMissingField from app.ui5, and the existing `throw` in front of each call stays as it is. I'm keeping each method body as close to the current one as I can, so that only naming changes. The other option would be to rewrite the loop into the break-then-check style that DescTitleTypeAdapter2 uses, but that mixes a behavior review into a rename, so I'm not doing it here. The !! on the type read also stays, even though it turns a null into a NullPointerException rather than a missing-field error. Changing that is a separate decision.

ItemValueAdapter, DescTitleTypeAdapter2 and DescTitleTypeRecordAdapter need the same mapping. In the two that write with writer.G, that call becomes writer.value. The comments that still mention reader.u() should probably be brought up to date too. For tests, I want round-trips for ThemeColor3 with the keys in either order. I also want one test each for a missing type and a missing value, confirming that type is the field reported when both are absent.